Event handlers across the app compare event codes against bare integer literals such as 1119329, which closes the register screen. Nobody can tell what a number means or which screen posts it, and a mistyped number fails silently. Each code should be referred to by a readable, shared name.

In RegisterActivity, onEventBusCome calls super and then finishes the screen when event.getCode() equals 1119329. Other screens use the same pattern with their own numbers, for example 1118502 for returning to order details and 1118729 for refreshing messages. Nothing ties a receiver's literal to the sender's literal. Renaming or retyping one of them would break the link with no compile-time warning. I will put each code into a named constant in the shared Constants class under EventCode. Here it is FINISH_REGISTER, and each file imports Constants. I prefer this to a local constant in each class. Codes like BACK_ORDER_DETAILS are matched by several activities, and senders need the same names.

The values must not change. FINISH_REGISTER has to stay 1119329, or the posting side and the receiver drift apart. I still need to check that every sender of these codes also uses the new names. Behaviour stays the same: super still runs first, and only a matching code calls finish(). A useful check is that each constant equals the literal it replaces.